Three ad problems show up in list screens and when a screen closes. If the user leaves or rotates the screen during the interstitial's loading dialog, the app still navigates afterwards. With Audience Network, only the last of several native list rows gets its ad; asking again for the same row stacks a second ad on top of the first. With AdMob, destroying the native ad destroys the banner and leaves the native ad alive. Each row should show exactly one ad, and teardown should release the right ad. A closed screen should neither navigate nor show anything. Tests should hold all of this.

The ad tests build MainActivity with Robolectric.buildActivity(...).setup().get() and throw the controller away. That means no test can destroy the screen partway through. The InterAds path posts a Handler callback behind its "Loading Ads" dialog. When the callback fires, it shows the network's ad or calls back into navigation, and it never checks whether the activity still exists. A destroyed screen can therefore still start SelectServersActivity. The guard goes in InterAds itself: return early when activity.isDestroyed(). To test it, I keep the ActivityController in a field that launch() sets. The unknown-network test can then click R.id.layoutServers, run pause, stop and destroy on the controller, idle past the dialog delay, and assert that peekNextStartedActivity() is null.

For Audience Network list rows, buildNativeFacebookItemViews keeps every request in the single nativeAd field. Its onAdLoaded drops any ad that is not the current nativeAd, so only the last row requested is ever filled. Rendering also adds a new NativeAdLayout to the container without clearing it first. A row asked for twice ends up with two children. I give each call its own final local ad, so the listener compares against that ad and not the shared field. I still assign the field, because onNativeAdDestroy needs the newest ad. Before adding the layout I empty the container, in both the item path and the single-container path.

The AdMob problem is a one-word slip: AdManager.onDestroyNativeAd calls destroyBannerAd where it should call the native teardown on adMobManager. I switch it to onNativeDestroy. That method still needs a look, to confirm that it really destroys currentNativeAd and does not just clear the reference.

The new test launches MainActivity and sets the native network to "facebook". It builds two HolderNative rows, requests first, second, and first again, then idles. It checks that both rows have their shimmer set to GONE and exactly one child in their frameLayout. That covers both the every-row fix and the no-stacking fix. Next it switches to "admob", builds a fresh AdManager and loads one row. It reads currentNativeAd from adMobManager through ReflectionHelpers, calls onDestroyNativeAd, and asserts the ad's destroyed flag. That flag probably belongs to the test double for the AdMob native ad, so I need to check that the fake records it. The reflection is fragile, but it avoids widening production visibility just for a test.

The same destroy-mid-flight problem affects MainActivity's connection clock. onDestroy never removes timerRunnable, so I remove it there. MainActivityTest gets the same controller field so it can check that txtTime stops changing after destroy. While in that file, I send the IP result to mHandler on the UI thread instead of counting on the 100 ms sleep, and log the swallowed RemoteException through getErrors.